The newest-wallpapers tab appends each page of results to its backing list from the background loading thread, while the grid adapter reads that same list on the UI thread. This can race and crash or corrupt the grid. Appending a page should be safe while the grid is showing.

Today parseTypePreviewData runs on the worker thread. It builds tmpDetailList, then copies each entry into mList in a loop over mArray.length(). Only after that does it post message 1 so that mHandler calls notifyDataSetChanged. The adapter therefore reads mList on the UI thread while the worker is still writing to it. I won't try to lock around the list, because the adapter reads it all the time. The fix is to put the finished tmpDetailList in msg.obj and have the what == 1 branch append it with addAll on the UI thread, just before it notifies the adapter. The page is still only handed over once every item has been built. The rank and category fragments, the market activity and the downloaded activity need the same change.

There is one edge case. A message can arrive after the fragment is destroyed. mList is null then, so the append needs a null guard. The onDestroy path is probably what nulls it, which is worth checking. The log line should now report tmpDetailList.size(). A test should confirm three things: a page shows up in mList only after the message is handled, pages keep their order across loads, and a late message after destroy does not crash.